InvitePatientPresenterMembersInjector types itself and its providers with the unclear names b.a_2 and c.a.a_2. It is hard to read, and it does not plainly line up with the standard Dagger injector and javax.inject provider contracts that the rest of the wiring should expect. The injector should declare the standard member-injector interface and take standard providers for DoctorAccountManger and ApiService. That way the code reads clearly and plugs into the dependency-injection graph like any other injector.

Right now the class implements b.a_2<InvitePatientPresenter>. It holds two fields typed c.a.a_2, for DoctorAccountManger and ApiService. The constructor and the static create factory take and return those same unclear types. Its behaviour is simple. The constructor asserts both providers are non-null, but that check only runs when assertions are enabled. Otherwise a null provider surfaces later in injectMembers. It then stores both providers, and create just forwards to the constructor. I want to keep all of that as it is. The only thing to change is the types: dagger.MembersInjector<InvitePatientPresenter> for the interface and for the return type of create, and javax.inject.Provider<...> for the fields and parameters. I'm writing these fully qualified rather than adding imports so the file stays tight and there is no clash with any leftover short names.

The sibling injectors need the same change: Login, ClinicSchedule, Announcement, WaitAlert, ArticleSend and SmsVerify. Several of them implement the raw interface, but this one keeps its type argument, which I prefer. Whatever component code calls create probably has to pass javax.inject.Provider instances now, so that still needs a look. A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers copies the provided ApiService and DoctorAccountManger onto the presenter.